When the home screen's message list is refreshed, the message pager keeps showing the old pages. The count updates, but pages that were already built keep their previous content, so users see stale messages after a refresh. Every page should show the message currently at its position once the list is replaced.

MessagesPagerAdapter extends FragmentPagerAdapter. updateMessages clears its own copy of the list, refills it, and tells the pager only that the count changed. FragmentPagerAdapter caches each page fragment in the child FragmentManager under a tag built from the pager id and the position. When notifyDataSetChanged runs, the default getItemPosition reports that the pages have not moved. The pager then reuses the cached MessagesFragment at each position, and getItem is never called again for those positions. That is why the content goes stale. The adapter's doc comment also describes only a count change, so it should say the pages are rebuilt.

I'm switching to FragmentStatePagerAdapter and overriding getItemPosition to return PagerAdapter.POSITION_NONE. That makes every update destroy the existing pages and rebuild them from the new list. It is the simplest fix, since the list is replaced wholesale and nothing is gained by matching old fragments to new ones. The state adapter also drops fragments it no longer needs rather than keeping them around. One consequence is that pages no longer carry the "android:switcher:" tags. The test helper messagePage therefore has to read the adapter's mFragments list by position, guarding positions past its size. Tests should check that after a refresh each built page shows the new message for its position.